The GardeMex help popup is still built on the old in-house widget layer: its container, image, list and widget types plus the old non-touchable group helper. The other popups are moving onto libGDX scene2d, and this screen has to follow, or the old layer can never be dropped and the screen will stop compiling once the shared helpers return scene2d types. After the move, the popup should look and behave as it does now. It shows the title, four numbered help steps with arrows between them in one row, and the close-on-click behaviour.

Right now the screen builds its step row as a HelpList. Each step box and arrow is a Container made by UiUtils.createNonTouchableGroup. The icons are typed as ImageNode, and the close handler takes a Widget. Each entry added to the list gets .layout() called on it, and a comment explains why: the list should know its final sizes before SpriteWrapper.placeAtOffset positions it 20 units down. Nothing in the logic is wrong. The problem is that these types belong to a layer the rest of the UI is leaving. The files changing with this one already swap Container for Group, ImageNode for Image, Widget for Actor, and the non-touchable helper for UiUtils.createGroup.

I'm doing a direct type-for-type swap. Container becomes Group for the returns of createArrow and createHelpStep. ImageNode becomes Image for the icon parameter, which only works if SpriteFactory.createSprite now returns an Image. That matches how the other pages assign its result. Widget becomes Actor in onCloseClicked, so the method reference still fits whatever ButtonSoundListener now expects. For the list itself I'm using scene2d's Table. Its add(...) returns a Cell, so the per-entry .layout() call has no counterpart and becomes .center(). A Table already lays its cells out in one row unless row() is called, which gives the same horizontal sequence HelpList produced. I considered writing a small HelpList-style wrapper over Group that keeps the layout-on-add behaviour. I decided against it because it would rebuild part of the old layer, and the sibling screens use stock Table and Group without one.

The main risk is sizing. Calling .center() on a cell does not lay anything out, and a Table normally resolves its size on layout or pack. The comment about measuring final sizes before placement stays where it is. So I still need to check whether SpriteWrapper.placeAtOffset reads the Table's preferred size or its actual width and height. If it reads width and height, the row may be placed as if it were zero-sized, and I'd have to pack the table first. Each step and arrow Group has an explicit setSize: 250 by the icon's width for steps, and the arrow's width by 210 for arrows. Table should get usable preferred sizes from those.

Touchability is the second thing to check. The old helper's name says the groups ignored touch. If createGroup makes touchable groups, clicks on the steps might now land on them instead of reaching the popup's own listener, which calls onBackPressed. One of the sibling pages calls UiUtils.setDisabled on decorations, so I should see what createGroup sets before assuming the behaviour is unchanged.

Everything else stays as it is. The title border colour, the image paths for gemhelp1 to gemhelp4 and the arrow, the step captions, the fixed 210 arrow height, and the square-icon assumption behind using icon.getWidth() as the box height are all untouched. The imports are the only other edits: the widgets and scene packages go, and the scene2d ui and base packages come in.

A test, or at least a manual check, should pin down four things. The table holds seven cells in a single row, alternating step and arrow, starting and ending with a step. Each step Group is 250 wide and as tall as its icon is wide. Each arrow Group is 210 tall. The placed row sits centred at the same offset as before, with a non-zero size. Clicking the popup should still close it.